Some icons, like the meeting details header's back icon, take taps but carry no content description, so tests cannot check the colour they are drawn in. We want a test to confirm such an icon stands out against both ends of its header's gradient.

Today Screen.drawn takes a view and a description string. It finds the first semantics node whose ContentDescription contains that string. Then it draws the whole window into an ARGB_8888 bitmap and returns the colour drawn most within that node. The lookup by description is fixed inside the function, so a node without words cannot be reached. The meeting details header's icon is a control that goes back when tapped, and it has no description.

I'll split the function in two. A new overload takes a SemanticsNode directly and does the drawing and counting. The existing description overload just finds its node and hands it on, so current callers behave the same. The caller then chooses the node, for example the first node with an OnClick action found under the ComposeView's root semantics node. The new meetings test renders under native graphics mode so the icon is actually drawn. It should pin that the icon's colour has a contrast of at least 3.0 against the rep's group's primary and secondary colours.